The alert edit dialog needs to handle its sound-file and e-mail fields more cleanly. Empty or whitespace-only entries should count as "not set", not as a blank file or address. Messages about the alert should appear over the application window that opened the dialog. The live quote shown for the alert's instrument should stop following its ticker once the dialog closes, instead of staying subscribed afterwards.

The dialog already saves the alert's sound file through AppSettings.recordSoundFile when it is non-null. What it lacks is one consistent way to turn the text fields into values. I plan to trim the field text with CommonUtil.trim and treat a blank result as null, both for the file and for the e-mail. That way, whitespace the user leaves behind never becomes a File or an address. Writing a file back is the reverse: a null file clears the field, and otherwise the field shows the absolute path. The helpers cast the Control to TextInputControl, so they must only be given text fields. For messages, I use getOwner() when it is a DecoratedWindow, and otherwise fall back to ownerWindow(), so a message always has a window to show on.

The TickerTracker is the part that leaks. Nothing ties it to the dialog's lifetime. I register tracker.destroy() on WINDOW_HIDDEN rather than in the OK or cancel handlers. That one hook covers every way the dialog can close, including the window's close button. Tests should check three things: blank and whitespace-only fields read as null, the tracker is destroyed however the dialog is dismissed, and messages fall back correctly when the owner is a plain window. The close-position dialog gets a similar ticker panel, and whether it also releases its tracker still needs a look.